When the ServerTP commands run successfully (for example /st reload, /st info, /st version, /st set or loc or del, /hub, /sethub, /park, /setpark, /shop, /setshop), the player still gets the command's usage text from plugin.yml printed after the real output, as if they had typed the command wrong. That is confusing and clutters chat, and it looks like a failure even when the teleport or config save worked. A successful command should show only its own messages, and the usage line should appear only when the command was actually misused.

The executor's onCommand funnels most paths to a single return false at the bottom. Bukkit treats a false return as "this command was used incorrectly" and echoes the usage string from the plugin description. So the /st with no arguments listing, reload, info, version, set, loc, del, the hub and sethub handlers, park and setpark, and shop and setshop all do their work and then fall through to that final false. The user sees their teleport or "Saved ..." message followed by a usage line.

I will return true right after each branch finishes its work successfully. That means after the bare /st command listing, after reloadConfig and its gold confirmation, after the info and version output, after setConfigLocations plus "Saved " in the set subcommand, after Teleportation.loc and Teleportation.delLoc, after the teleport block in hub, park and shop, and after setConfigLocations in sethub, setpark and setshop. Another option is to flip the bottom return to true and add explicit false returns where usage is wanted. But that would quietly change the result for every path I don't touch, including unknown command names and the paths that currently end in the trailing false. Adding true where success is certain keeps the change narrow, and misuse still ends in false as it does today.

Some edge cases need care. The permission-denied branches send the configured no_perms_message. I am leaving them as they are, so they still end in false for now. Whether a permission denial should also suppress the usage text is a separate question I may raise. The setpark and setshop handlers already return false early in one guard before calling setConfigLocations, and that stays. In the set and del subcommands the op check sits in the same condition as the subcommand name, so a non-op falls to the no-perms else. Only the successful op path gets true. I still need to look at the help branch and the rest of the hub block to check whether they already return, since I haven't traced every path through them.

Nothing outside this method should need changing for the behaviour itself. I should check the usage entries in plugin.yml, because they are now the only text users see on misuse, and they should read sensibly.

A test should pin down the return values. onCommand with a mocked player and sender should return true for each successful command and subcommand. It should still return false for an unrecognised command name and for an op-only subcommand called by a non-op. Where possible, it should also check that the success messages are still sent exactly once.